The networking layer is hard to read because many calls use short or vague method names. The CDN whitelist check used by the base-params interceptors is one example: its name does not say that it tests whether a host and path pair is a whitelisted interface. I want these calls to use clear, descriptive names so the parameter logic can be reviewed and maintained. Request behaviour must stay exactly the same.

In BaseParamsInterceptor, the whitelist check on CdnRequestWhiteList decides which common parameters go on a request. It takes the request's host and encoded path. For GET requests and form bodies, a whitelisted request gets only p and v, and the other branch probably adds device_id along with them. For multipart bodies, p and v are always added. Only device_id is skipped when the request is whitelisted, and x_channel_id is added after that. The logic is fine. The problem is that "isWhiteListed" does not say what is being checked. I'm renaming the method to isInterfaceInWhiteList so each call site states that it asks about a specific interface. The arguments and the branching stay the same. I'm not wrapping the call in a local helper, because every caller should use the same name on CdnRequestWhiteList itself.

The method has to be renamed in CdnRequestWhiteList itself. BaseParamsInterceptorV2 also uses it, and there it gates x_device_id, x_device_name and x_channel_id, so that call site moves too. Any other callers still need a search, because a missed one won't compile. The same readability pass also renames other unclear calls in this layer, such as request().k() to url() and builder.a(...) to addHeader(...). A test should confirm behaviour is unchanged. A whitelisted GET or form request omits device_id, a non-whitelisted one includes it, and a multipart body always carries p and v whichever branch runs.